The network handling for KVM virtual servers has three problems. When a NIC has no logical network, the relocation check can throw from farm validation when it should simply report the server as not relocatable. Selection rows built for the network panels get their index from a counter that the row-building call itself bumps, so the numbering can drift from the NIC positions. Building the virtual-server network table can fail when that table is absent, because the code goes on to read earlier selections from it. Each case should give a clean, predictable result.

In isVSNetworksRelocateable the code first collects the server's NICs with getVirtualNetworksForVS. It then runs relocateFarmValidation, which can throw VSMException when the license or pool rule fails. Only after that does it loop over the NICs. Inside the loop, a NIC whose getLogicalNetwork() is null logs a severe message and returns NOT_AVAILABLE. So a server with a NIC that has no logical network may never reach that return: farm validation throws first, and the caller gets an exception instead of a plain "not available".

A NIC without a logical network is a definite answer, so I want it to win over farm validation. I'll run a short pass over vsNetworks before relocateFarmValidation and return NOT_AVAILABLE at the first null logical network, with the same log message. I'll then take the null check out of the main loop. That loop keeps its existing rules: the first NIC the NVM service reports as NOT_AVAILABLE ends the check, other non-OK results are kept as the last warning seen, and OK leaves the status alone. I considered moving the whole loop ahead of farm validation, but that would call the NVM service before the license and pool rules have been checked, which changes behaviour I don't mean to touch. I'll also rewrite the comments so they match the new order. One edge case: an empty NIC list skips the pre-pass and behaves as before.

For the selection rows, both getNetworkSelection calls, one for the logical-network branch and one for the named-network branch, pass i++ as the row index. Increasing the counter inside the argument ties the numbering to whether that particular call happens, so a NIC that is skipped or takes another path shifts every later index. I'll pass i unchanged. Before I do, I need to check how i moves through the loop. If nothing else advances it once per NIC, every row would get the same index, so I have to confirm, or add, a single per-iteration increment in the enclosing loop.

In the table-building method, vsNetworkTable.setDescription seems to be guarded, so the table can be null there. Yet the code that follows, which reads previous selections through rowId, carries on as if the table exists. I'll return early when vsNetworkTable is null, after addNetworkTable's description has been set, so that step still happens. I should check that nothing after the early return is needed when there is no virtual-server table, since anything below it will be skipped in that case.

No other file changes. Callers of isVSNetworksRelocateable keep the same signature and exceptions. The only difference they see is that a NIC without a logical network now gives NOT_AVAILABLE even when the farm rules would fail.

Tests should cover these cases. A server with a NIC that has no logical network, combined with a farm setup that fails validation, should return NOT_AVAILABLE without throwing. The same server with valid farm rules should also return NOT_AVAILABLE, and the NVM service should not be consulted. With every logical network present, the warning and NOT_AVAILABLE behaviour should match what it was before. For the tables, a test should confirm that the row indexes match the NIC positions when both branches are mixed, and that a null vsNetworkTable returns cleanly with addNetworkTable's description still set.